When a CDL field definition includes a validation block but has no type definition, deserialization fails with an unhelpful NullPointerException. It should instead reject the field with a clear error saying the type definition is missing, so authors can see and fix their CDL.

In FieldDeserializer, when the current entry is STRUCTURAL_FIELD_VALIDATION_DEFINITION and the field's cdlType is not yet set, the code looks ahead by calling node.get(STRUCTURAL_FIELD_TYPE_DEFINITION) and then calls traverse() on the result. If the type key is missing, get returns null and the traverse call throws a bare NullPointerException. That exception gives no hint about what is wrong with the input.

I'll check node.has(STRUCTURAL_FIELD_TYPE_DEFINITION) first. If the key is absent, I'll throw a RuntimeException whose message reads "非法字段定义: 未定义" followed by the key name. This matches the style of the illegal-model error in ModelsDeserializer. The check only matters when the type hasn't been read yet, so fields whose type key comes before the validation key are probably unaffected. A test should feed a field that has a validation block and no type, and assert on that message.